From the account screen, choosing "change country" sends the user back into the onboarding flow, flagged only as coming from the account. That is the wrong screen. The account needs its own country selector. It should list the countries from the remote config. Tapping a flag should make that country the site's (with its locale), tell the account screen, and close. The user should then land back on their account instead of in onboarding.

Right now getCountrySelectionAccountIntent builds an Intent for OnboardingActivity with a "fromAccount" boolean extra. Onboarding is a whole multi-step flow, and reusing it for a single country pick means that activity has to branch on the extra. It also doesn't end where the account screen expects. The project already has a generic host, GenericFragmentActivity. It takes a FragmentInfo (a fragment class name plus an arguments Bundle) under the "com.ixnerex.whitelabel.intent.extra.FRAGMENT_INFO" extra. The my-account screen opens that way from customNative links. So I'd rather point this intent at a dedicated CountrySelectorAccountFragment hosted there, with an empty Bundle, than add yet another purpose-built activity or keep patching onboarding. This adds imports for Bundle, FragmentInfo, the fragment and the host. The extra key has to match exactly what the host reads, so I'm reusing the same literal.

The fragment itself is new. It reads AND_COUNTRY_SELECTOR_LIST from remote config and shows a flag per country in a RecyclerView. On tap it sets the site country and locale, publishes on the "GENERAL" event bus channel that the account screen listens on, and finishes. The onboarding code that branches on "fromAccount" probably can go once nothing else sets it, but that still needs a look. A Robolectric test should open the host with this FragmentInfo and check that two configured countries give two rows with the right names. Tapping one should change the locale, emit a GENERAL event and finish the activity.